ValueForwarder still depends on the old unit choice type and the old callback interface. The flow package has moved to a duration unit type, and the UI lambdas now implement a different callback interface. The forwarder needs to build and behave as before, including forwarding the number times the selected unit's size.

Right now ValueForwarder implements l2.Function1 and imports app.flow.UnitChoice. In its default variant it casts the state value to UnitChoice, multiplies the incoming Integer by that type's factor, and passes the product to callback.h. The surrounding code is shifting. FlowLambda now implements l2.c_2 and routes h to invoke, and PlanEditorContent and the other callers cast their callbacks to l2.c_2. So the forwarder should be an l2.c_2 as well, and its multiplier should come from the flow package's DurationUnit through its millis field.

I'll switch both the interface and the import, and keep the cast-and-multiply shape so variants 0 and 1 stay untouched. The comment in the default variant says the product is computed as a long so it cannot overflow int. That only holds if millis is a long, which I still need to check. Its example of 3 with a factor of 60 giving 180 probably no longer matches millisecond values, so I should correct it. I also need to confirm that the callback type still exposes h.

A test should pin down the default variant: an Integer times the selected DurationUnit's millis reaches the callback, and the call returns the unit value.